The news detail screen's onCreate clears a window flag using the bare number 134217728. Nobody reading it can tell which flag is meant without looking it up. It should name the flag so the intent is clear and easy to maintain, with behaviour unchanged.

In BaikeNewsDetailActivity.onCreate, after setContentView, the code calls getWindow().clearFlags(134217728). That value is 0x08000000, which is the bit Android defines as WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. So the screen is turning off a translucent navigation bar, probably one set by a theme or by BaseActivity. I'll still check where it gets set, but that doesn't affect this change. The bare literal hides all of this.

I'll swap the literal for the named constant and import android.view.WindowManager. The constant is a compile-time int with the same value, so behaviour stays identical. It was added in API 19. On older devices the call only clears a bit the platform ignores, just as the literal already does. Nothing else needs to change, and this doesn't call for a new test. A quick manual check on a device should confirm the navigation bar still looks as it did before.